The EventBus refresh events across the app are identified by bare integers such as 256, 1536, 1537, 1538, 2056, 2306 and 2307. These are scattered between the classes that post them and the classes that subscribe. In the popup manager, every dismissal posts a sticky refresh flagged 1536, and nothing says what that number means. Readers have to search the codebase to match senders with receivers, and a single mistyped number breaks the link without any warning. I want every flag referred to by a named, shared definition, with the behaviour left exactly as it is.

The popup manager builds several popup windows. Each one sets an OnDismissListener that posts a sticky EventRefresh carrying the literal 1536. The comment on the first listener notes that this fires on every dismissal, including one caused by opening another popup. The other classes in the same event family do the same kind of thing with their own numbers. The tab activities and list fragments post and switch on 256, 1537, 1538, 2056, 2057, 2306 and 2307. The only thing tying a sender to a receiver is that both sides happen to type the same integer.

The fix is to pull every flag into one holder of named constants in the event package and have both posters and subscribers reference it. The popup flag becomes REFRESH_POP. The constants have to be compile-time ints, because the subscribers use them as switch case labels. For the same reason, an enum would force changes to EventRefresh and to every switch. I considered constants local to each class, but that would leave each pair still agreeing by duplication, which is the problem I want to remove.

The values must stay exactly as they are. Sticky events are stored per event class and then switched on by flag, and the code does not show every subscriber, so some may still compare against raw numbers. I will search for the remaining literals in other files and in comments; comments like the one about "256 broadcasts" should name the constant instead. The popup's dismissal semantics do not change, including the sticky post. A test should check that each constant keeps its old value, for example that REFRESH_POP is 1536, and that dismissing a popup still delivers a sticky event with that flag.